The test helper that clicks a button in the next dialog can grab a dialog that was already on screen before the test asked for it, so tests can act on the wrong window. One test class also keeps its own private copy of a smarter dialog-waiting routine. Shared test support should offer that routine and skip pre-existing dialogs.

Right now `TestSupport.press` starts a thread that polls `Window.getWindows()` up to 400 times, sleeping 50 ms between rounds. It clicks the first button with the given text in any showing `JDialog`. Nothing records which dialogs were open when `press` was called. A dialog left over from an earlier step that has a matching button can therefore be clicked instead of the one the test is waiting for. `StoredDataJobsTest` already solves this in a private `waitForDialog`. That method records the showing windows up front, skips them, and hands each new dialog to a `Predicate<JDialog>` until one accepts it.

I'll move that routine into `TestSupport` as a public `waitForDialog` and rewrite `press` on top of it. `press` then becomes a predicate that finds the button, schedules `doClick` on the EDT, and returns whether it found one. Unlike the private version, the shared one returns the `Thread`, because `press` returned it before and callers may join on it. In `StoredDataJobsTest`, `answer` and `choose` switch to `TestSupport.waitForDialog` and the private copy goes. A test should check that a dialog already showing when `press` is called is left alone, and that a newly shown one gets clicked.